The request wrapper's named parameters are awkward to read and don't match how we talk about requests. Call sites spell out requestMethod, requestUrl, acceptVersion and argsBody on construction, and responseClass and callback on enqueue. We want consistent, shorter parameter names across the Envelope API. Every API object, including the crash and event logging calls, should keep working with identical requests and behavior.

The logging object builds an Envelope for two endpoints, "/log/crash" with BASIC auth and "/log/event" with BEARER auth. Both are POST, version "1.0.0", with a body map of appID, userID and either message/stackTrace or eventKey/eventParams. It then enqueues with ResVoid as the response class. The Envelope constructor and enqueue parameters are being renamed: requestMethod becomes method, requestUrl becomes endpoint, acceptVersion becomes apiVersion, argsBody becomes bodyArgs, responseClass becomes dataClass and callback becomes response. Because these calls pass arguments by name, each call site has to be updated or it stops compiling. Only the labels change. The values, the auth types and the positional null between authType and the body stay exactly as they are.

Each function's own callback parameter is already called response, so `response = response` reads oddly but resolves correctly. The same rename has to go through the invite, inventory, pop-pop-box and exchange objects and probably other callers too. A full build will find any I miss. A test should check that the crash and event requests still go to the same paths with the same method, version, auth and body keys, and that the callback still receives ResVoid.